The Telugu and English text sizes are hard-coded as literal sp values across several screens: the menu, article lists, article detail, slideshow and home. Changing the Telugu body size means hunting down every 16. These sizes should be defined in one shared place so they stay consistent and are easy to tune.

In MenuAdapter, when ApplicationClass.isFontTelugu is set, each menu item gets the Telugu typeface and a literal 16sp via setTextSize with COMPLEX_UNIT_SP before its text goes through ConvertToASCII. The same 16 appears for Telugu titles in CustomArrayAdapter and for Telugu content in ArticleDescription. Title sizes of 20 and 24 are repeated across ArticleDescription, SlideShow and Home. Nothing ties these together, so a tweak in one place can silently diverge from the others.

ApplicationClass already holds mutable state such as the fonts and the language flag, but sizes are fixed values. They belong with the other constants in ApplicationConstants, which Home already uses for feeds. For the menu I point at the Telugu body-size constant and add the import. The English branch is untouched. It sets only the English typeface here and does not set a size. Each constant has to keep the number it replaces, 16 for this one, so that on-screen sizes stay the same.